Builders and light messages do not reliably reflect what has been cleared or merged. In the LightProto `PutRequest`, the clear methods leave the cached serialized size in place, so a message that was written once and then had a field cleared can be encoded with stale size information. On the `StorageContainerRequest` and `StorageContainerResponse` builders, merging a sub-message into a member whose builder is already in use should keep the fields from both sides. Calling `clear()` and then starting the member again should carry nothing over. Callers reuse builders and messages, so these cases have to behave correctly.

Today every clear method in `PutRequest` (`clearKey`, `clearValue`, `clearLease`, `clearPrevKv`, `clearIgnoreValue`, `clearIgnoreLease`, the header clear and `clearExpectedVersion`) resets the field but leaves `_cachedSize` alone. A comment on `clearKey` says so and adds that a size computed earlier can still be returned. The setters reset it, so clear and set behave differently. That is the bug: after a write fills the cache, clearing a field should change the next encoding, and a stale cached size gets in the way. I will reset `_cachedSize` to -1 in each clear method and remove the comment. The same pattern probably exists in the other LightProto messages, and each one needs a look. The rules tests check this through `StreamConfiguration`: write it, clear `minNumRanges`, and expect only field 3 with value 8 in the next write. Another test clears a nested `Event` kv and expects its version to be gone. A third checks that an unknown enum number leaves the default state and is not written back out.

On the generated-style request and response builders, the risk is in the oneof members. If a member's sub-builder has been opened with `getKvPutReqBuilder()` or `getKvRangeRespBuilder()`, then `mergeKvPutReq` or `mergeKvRangeResp` must merge into that live builder. It must not replace the builder with the incoming message, and it must not ignore what was already set. `clear()` must also drop any sub-builder it holds, so that reopening the member starts empty instead of reviving the old key or count.

The tests in `MessagesTest` should pin down both halves for requests and responses. For merging: set a key, merge in a value, and expect a put carrying both. Set a count, merge in `more`, and expect a `RangeResponse` with both. For clearing: set a key, clear, set a lease, and expect a put with only the lease. Do the same on the response with count and `more`.